The Lora item row in the training list no longer builds against the app's current APIs. The Lora model and training-state types have been renamed, and so have the environment flag and the theme tag colour. Two shared helpers it relies on, the no-ripple click modifier and the icon-font text, are gone. The unread-feedback badge should take its count from the Lora manager instead of the support inbox. The row needs to compile again and look and behave as before: badges, subtitles, remaining time, cancel, retry and reupload, and the support row.

Right now the row reads the training state through LoraTrainStatus and checks item.type for the trial badge, chip and subtitle. It builds the remaining-time text from status.remainingMillis and decides the reupload button on LoraErrorCode.NeedReupload. The support row depends on showContactSupport, and debug cancel is gated on Picchi.env. The unread count comes from Picchi.supportService.getInbox(). The details icon uses IconFontText inside a Box with noRippleClickable, tag chips use colors.backgroundTag, and there is a stray `using` animation import. None of this matches the current project, so the file fails to compile.

The state type is now TrainState. Rather than rewrite every `is LoraTrainStatus.X` branch in the when blocks, I'll import it under the old name as an alias. That keeps the branching logic byte-for-byte the same and limits the edits to renamed members: loraType, estimated, needShowFeedback, UploadFailed, Picchi.environment, colors.backgroundTertiary and loraManager.feedbackUnreadCount. collectAsState without an initial value needs the new count to be a StateFlow; I need to check that. For the error code I'm mapping NeedReupload to UploadFailed. I should confirm that UploadFailed really is the "photos must be uploaded again" case. If it is, the comment above the check, which still says NeedReupload, should be updated to match.

The remaining-time math divides estimated by 1000 and relies on the comment's examples: 3725 s shows as 1 h 2 min, 125 s as 2 min 5 s, and anything under 60 s uses the seconds-only text. That all assumes estimated is in milliseconds, which is probably true but needs a check. If it were seconds, any row with an estimate under 60,000 would show the seconds-only text.

For the details tap I'll use the foundation clickable with interactionSource and indication set to null, so there is still no ripple. The old helper took extra arguments (false, 6) whose meaning is unclear; if one was a debounce interval, that behaviour is lost and I should check whether a double tap matters here. The icon becomes a plain Text with stringResource, the same substitution the setting list view uses. I still need to confirm the glyph renders in the icon font and not as a fallback character. The tag chip switches to BasicText, because autoSize with TextAutoSize.StepBased is what the chip needs and BasicText takes it directly. Colour and the 16.sp line height move into a TextStyle. BasicText ignores LocalTextStyle, so any theme font family or weight the chip used to inherit goes away; I need to look at that visually.

This is part of a wider migration. The setting list view moves off its own removed helpers, the Lora activity moves onto loraManager, and the album view model is being updated too. The cancel logic keeps its shape. Cancel is allowed through checkingState.cancellable when a check is in progress; otherwise it is allowed in DEBUG, TEST or STAGING with the debugLoraTrainCancelButton pref on, or when a Running status is cancellable.

A test should pin down the following. The trial badge and trial chip appear only for loraType TRIAL, and trial Done items show the subtitle carousel. The remaining-time strings match the three documented cases. The reupload button appears only for an Error with UploadFailed and a non-null onReupload; other errors and every Idle item get retry. The support row shows only when needShowFeedback is true. Long chip text stays on one ellipsized line, and paused items still fade the thumbnail and text to 40%.